In several activities, including the idea feedback screen, the ImmersionBar field that configures the status bar is named loadingManager. It has nothing to do with loading, and readers confuse it with the loading dialogs nearby. Give it a name that says what it is, and behave exactly as before.

In IdeaFeedbackActivity, onCreate builds an ImmersionBar with statusBarDarkFont(true, 0.2f), stores it in a field called loadingManager, and calls init(). onDestroy calls destroy() on it after a null check. The name suggests a loading indicator, which is wrong. It is especially misleading in classes like ComplainActivity and AppraiseActivity that also hold a real loadingDialog. I will rename the field to immersionBar, after its type, so it reads plainly at every use. Renaming is enough; nothing about the object or its lifecycle needs to change.

The same misnamed field appears in several other activities, such as AdvertSpecialActivity, HelpFeedbackActivity and the message screens, so I will rename it everywhere for consistency. The remaining loadingManager uses in the project still need checking. Each activity keeps its existing destroy pattern: AdvertSpecialActivity calls destroy() without a null check and the others check first. Since nothing changes at runtime, a successful compile plus a quick look at the status bar on these screens is enough.